The test driver for the app's user journeys cannot yet follow several things the new journey tests need to check. A test has no way to see which outside intents the app fired, such as opening the store, the browser or a share sheet. It also cannot click a particular item of a list whose items get their ids changed by the app. Calling screen() after the app has closed fails. Settling can stop before delayed messages run when the machine is slow. These gaps need closing so the home, shape-editor and share journeys can be tested reliably.

Today AppDriver.settle loops on wall-clock time alone. Each pass idles the main looper for 100 ms of Robolectric time, sleeps 20 ms, and follows any started activity. The loop stops when System.currentTimeMillis() passes the end. When the machine is slow, each pass takes longer in real time. The looper's clock then advances less than millis before the loop exits, so a handler posted with a delay close to millis never fires. I want the loop to guarantee both conditions. I will count the idled time and keep looping while either the wall clock has not reached the end or idled is still below millis. Wall time remains in the condition because background server threads need real time to answer.

In follow(), an intent with no component is logged and then dropped. This is the case for the store, the browser and share. Tests such as HomeTest want to assert on what was launched, for example with driver.outside.last(). So I will keep a public outside list, newest last, and append every component-less intent there, whether or not it was started for result. The existing when branch logs only the non-result case, so I will add a log line for the for-result case. That way both cases are traced, and the existing handling stays as it is.

For lists, find() today resolves ids, id#n and text:. Some list items have ids that the app itself rewrites, so those ids cannot serve as targets. I will add a row:listId#n form. It finds the list by its id, casts it to ViewGroup and returns getChildAt(n), defaulting to 0 when there is no #. Because it takes the list part only up to the first #, id#n does not work for the list part. One edge: getChildAt gives only attached children, so for a RecyclerView this means the n-th visible row, not the n-th adapter position. A missing index also makes getChildAt return null, which fails the null check on find's return. I will update the click doc comment to list the new target.

screen() reads activity straight away. When the last activity finishes, stack is empty, and journeys like exit want to dump the screen afterwards. I will return a plain "the app has closed" line in that case instead of failing.

The tests should cover several things. A delayed post still lands after settle(). A store or browser button shows up in outside with the right action and data. Clicking a row by index opens the expected item. screen() after backing out of the home reports the closed app.